The campaign list page decides whether a campaign can be paused or resumed by comparing its status to bare numbers, 2 and 4. These magic numbers hide which states are meant. The checks should name the active and paused campaign states, so readers can follow the rule and it stays in step with the rest of the UI.

In the pause handler, the code checks camp.getStatus() == 2 before asking for confirmation and calling camp.pause(). The resume handler checks == 4 before camp.resume(). The comments call these "status 2" and "status 4" campaigns, which says nothing about what they mean. Other pages make the same comparisons, and a shared set of named campaign states is probably meant for this. So I'll compare against Campaign.STATUS_ACTIVE and Campaign.STATUS_PAUSED, and not add local constants that could drift. The same replacement applies in the sibling campaign list, message define, interaction edit and summary pages.

Behaviour must not change. That holds only if STATUS_ACTIVE is 2 and STATUS_PAUSED is 4, so I need to confirm those values in Campaign. A test should pin it down: an active campaign gets the pause confirmation, a paused one gets the resume confirmation, and any other status gets the cannot-pause or cannot-resume alert without a prompt. The nearby comments still mention the numbers, and they could be reworded to name the states.